The tabs fragment still depends on the project's own view-model holder from the ads package and on cryptically named helpers: `dd` to register a tab listener and `requireViewModel` to read its view model. Those names are hard to read and maintain. The fragment should use the standard AndroidX lifecycle and Material APIs, matching the other fragments and the main activity, so that it behaves the same but reads clearly.

Right now `createViewModel` builds a `TaggedHolder` around the fragment and calls `getViewModel(BaseScanViewModel.class)` on it. `setupFragment` registers its `TabSelectionCallback(1)` through `tabLayout.dd(...)` and later casts `requireViewModel()` to `BaseScanViewModel`. The same migration is underway in `ItemListFragment`, `RecyclerListFragment`, `TipSwitcherFragment` and `MainActivity`, where `TaggedHolder` is being swapped for `ViewModelProvider`. There, `requireViewModel`, `VVV`, `PPP` and `ss` become `getViewModel`, `observe`, `setValue` and `getValue`, and `dd` becomes `addOnTabSelectedListener`. This fragment should follow the same pattern so the codebase stays consistent. Then the `app.ads.TaggedHolder` import can go once nothing else needs it, which still needs a check across the project.

I will use `new ViewModelProvider(TabsFragment.this).get(BaseScanViewModel.class)`, which keeps the fragment as the owner, so scoping does not change. I will call `addOnTabSelectedListener` with the same callback and read through `getViewModel()`. I am not wrapping the old holder, because the sibling files already settled on the standard calls. This relies on `BaseViewModelFragment.getViewModel()` returning the instance from `createViewModel`, as `requireViewModel` probably did; I should confirm that in the base class. The local `viewModel` in `setupFragment` is still unused, and I am leaving it as is. A test should check that the fragment gets a `BaseScanViewModel` that survives configuration changes, and that selecting a tab still reaches `TabSelectionCallback`.